The board view class in our Sokoban app is hard to read and maintain because many names are misleading. The animation routines take flags called "moveLess" and "synchronous" that actually mean "a box moves along" and "the box is pulled rather than pushed". The game field uses a fully qualified type name. The drawing loop has a typo in a local variable name, and the clamping code and the skin setup carry dead arithmetic and a pointless call. I want these cleaned up so the code says what it does, with no change at all to how the board draws or animates.

Right now startAnimation takes two booleans named moveLess and synchronous. Reading the body, moveLess decides whether animTo gets set and whether hasAnimTo becomes true, so it really means that a box animates along with the player. synchronous decides whether the box cell is offset in Direction.opposite(dir) or in dir. The existing comment already says the first case is a pull and the second a push. The public animateMove already calls its first flag moveBox, yet still calls the second one synchronous. Renaming the pair to moveBox and pull in both methods and in their javadoc brings the names in line with the comments that are already there. These are parameter names only, so callers are unaffected, because Java passes arguments by position.

The game field is declared with a fully qualified nl.raltenia.soko.direction.Game, while the rest of the class refers to RotatedGame and other types by their simple names. I want to shorten it to Game. I still need to check that the import list resolves Game to that same package and not to some other Game. If nothing imports it, I have to add the import. Otherwise the field's type changes meaning, or the file stops compiling.

In computeFitMatrix, viewWidth and viewHeight are ints and w and h are floats, so the (float) casts are redundant. Dividing an int by a float already promotes to float, and the result is identical. In the bounds code, expressions like (0 - r.top), currentHeight - 0 and + 0 are noise. Writing -r.top and dropping the zeros leaves every comparison and assignment the same: the conditions keep their >=, <=, > and < exactly as they are, and the (int) casts stay. I need to take care to keep the cast applied to the whole negated value, not to something narrower.

In onDraw, fronditem is simply a misspelling of frontitem. It is a local used only inside the per-cell loop, so renaming it throughout the switch and the draw block is mechanical. The skip logic for animFrom and animTo cells stays the same.

In onFinishInflate, this.getResources() is called and its result is discarded. Getting resources has no side effect I rely on, so the call can go. Skin is built from getContext() anyway. The temporary Bitmap named bob becomes bitmap. It is reused for the object-store and mover-store bitmaps, and the null checks that fall back to a null drawable stay as they are. The onDraw code already handles a null boxOnGoalDrawable or playerOnGoalDrawable by falling back to the plain drawable.

Since all of this should be behaviour-neutral, testing mostly means confirming nothing moved. A useful check is that animateMove with moveBox true and pull true sets animTo to the cell opposite dir, and with pull false to the cell in dir. With a rotated game, dir still goes through the ROTATE90 transform first. When the level has no player, animating stays false and the end action never runs. Comparing the clamp offsets for a few rectangles before and after would pin down that the simplification did not shift them.